The shared form-view contract is being reshaped: edit mode becomes a plain property, while the required, read-only and active flags become explicit getter and setter calls such as `setReadOnly(...)` and `setRequired(...)`. `CheckBoxFormView` still overrides them as Kotlin properties, so it no longer fits the contract. It needs to follow the new shape without changing how it behaves.

Today `CheckBoxFormView` overrides `isRequired`, `isReadOnly` and `isActive` as `var` properties backed by `required`, `readOnly` and `active`. The read-only setter also sets `checkBox.isEnabled = !value && editMode`. The init block assigns the `readOnly` and `required` styleable attributes through those properties. Callers elsewhere are moving from `setEditMode(x)` to `editMode = x`, and from `isReadOnly = true` / `isRequired = true` to `setReadOnly(true)` / `setRequired(true)`. So the base type probably now declares the three flags as functions, and these property overrides stop matching it. I'll rewrite each flag as an `isX()`/`setX(value)` pair over the same backing fields. The init block will call `setReadOnly` and `setRequired`, so the XML attributes are still applied during inflation.

The read-only side effect must move into `setReadOnly` unchanged. It still reads `editMode` only at the moment it is called, and I'll keep the comment that a later change to `editMode` does not refresh the checkbox. Changing that is out of scope here. The other form views and callers shown are adjusted separately; any remaining property-style uses of these flags still need a look.

A test should pin down four things. `setReadOnly(true)` disables the checkbox. `setReadOnly(false)` with `editMode` true enables it. `isRequired()` and `isActive()` return what their setters stored. Inflating with `readOnly` or `required` set in XML is reflected by the getters.